The rounded corners on the default placeholder for the first top menu image in the photo edit list screen look wrong. They are much smaller than intended on most phones, because the radius is not sized for screen density. The corners should look the same on every device.

Right now, when actionCombinBean.getTop() has items, menu1 loads the first item's thumbimages with Glide. It uses center crop and shows a thumbnail built by GlideUtils.loadCornerTransform from R.mipmap.icon_img_default with a raw radius of 10. That radius is probably handled as pixels, so on a high-density screen the placeholder corners come out almost square. They don't match the dp-based rounding used elsewhere in the design. The fix is to pass ScreenUtils.dp2px(10), so the value means 10dp on every screen.

I'm converting at this call site instead of changing loadCornerTransform itself, because other callers may already pass pixel values. Those callers still need a check for the same raw-number problem. The click listener and the visibility handling stay as they are. Testing needs a visual check on devices with different densities, confirming the placeholder corner radius matches about 10dp.